Saving on the personal-info screen rewrites the locally stored user. Now that login and registration keep the password only as its MD5, that screen still expects a plain password. Saving should leave exactly one stored user, keeping whatever the screen does not edit.

Today PersionMessageActivity takes passwordNormal from the stored UserInfo, hashes it with MD5Util and passes the hash to identyActivityPresenter.login. Save then deletes the stored user and writes a new one that carries passwordNormal back. Login, registration and third-party binding are meant to store only getPasswordMd5 and leave passwordNormal null. That would make this screen hash a missing value and write an empty password back. Rather than keep a plain copy around, I hold passwordMd5 and pass it straight to login. Save writes that same hash. Save also re-reads userInfoDao.listAll() into mUserInfo before deleteUserInfo, so it works from the row that is stored right now rather than a stale list. The child flag is written from has_child instead of strChild, which is probably never set from the screen. I also make loginResponse a field rather than a local.

The test should reopen the screen after an edit and confirm it shows the same values as before. It should then call Save and assert that userInfoDao holds exactly one user, with no duplicate and no lost row. The login, register and third-party tests should each check that the stored hash equals MD5Util.getStringMD5 of the password they typed, and that getPasswordNormal is null.